The shared ad-chain base classes have had several members renamed: the log buffer, the chain state's first-loader slot, the price-comparison hook, the retry limit, the cached winning loader, the per-load count holder and the chain check. AdPositionLoader still uses the old names, so it no longer builds and its overrides no longer line up with the base class. The position loader needs to follow the new names while keeping exactly the same behaviour when it picks a loader, compares prices, reports cached loaders and handles a finished loader. Ad position loading depends on this class.

AdPositionLoader extends AdChainLoader2 and reads a good deal of state it inherits from it. When there is no usable loader it appends the scene key to `logBuilder`, starts the next loader through `itemManager`, and stores `head` in `chainState.firstLoader`. Its `isHigherPrice` override hands the decision to `itemManager.shouldReplace`. `hasCachedLoader` returns true when `itemManager.hasNextLoader()` holds and `targetCount > 1`. Its debug dump prints `winnerLoader`'s source id, `priority` field and price. `onLoaderFinished` branches on `counter.getCount()`, `targetCount` and `isConcurrent()`.

Those inherited names have changed in the base hierarchy. Sibling and base-class code already use `log`, `settings.getFlags()`, `tryAcquireLoader` and `replaceChain`. So every place where this class touches the old names is now a compile error. The overrides matter most. `isHigherPrice` carries `@Override`, so once the base method becomes `hasHigherPrice` the annotation fails, and even without it the chain would call the base version and never reach `itemManager.shouldReplace`. I need to rename the override to `hasHigherPrice` to keep the dispatch working.

For the fields I am only swapping in the new name and keeping the same meaning. `logBuilder` becomes `log`, `chainState.firstLoader` becomes `chainState.primaryLoader`, `targetCount` becomes `retryCount`, `winnerLoader` becomes `cachedLoader`, `counter` becomes `settings`, and `isConcurrent()` becomes `validateChain()`. I could add local helpers that keep the old names and forward to the new members, but that would leave two vocabularies in the same hierarchy and hide the rename. Other subclasses already use the new names directly, so I will do the same. One detail in the debug dump: the old code read the `priority` field directly, while the new code calls `getPriority()` on `cachedLoader`, as it already does for `adLoader` a few lines above. That seems to be the accessor the base exposes now. I should check that it returns the same value the field held.

The comparisons must stay exactly as they are. In `onLoaderFinished` the first branch needs the count strictly below `retryCount` and the chain check to pass, and it then calls `itemManager.onLoaderError` with the current count. The second branch needs the chain check, `retryCount > 1`, and a count at or above `retryCount`. The third needs the chain check and `retryCount <= 1`. `hasCachedLoader` keeps `> 1`. The `System.currentTimeMillis` timing checks around each method stay untouched. One thing I cannot settle from this class alone is whether `settings.getCount()` and `validateChain()` mean exactly what `counter.getCount()` and `isConcurrent()` meant. I have to confirm in the base class that these are true renames and not new logic. If `validateChain` has side effects, it now runs up to three times per call.

Other subclasses of AdChainLoader2 probably override or read the same members and need the same treatment. Any caller that invokes `isHigherPrice` on an AdPositionLoader reference has to switch to `hasHigherPrice` as well. I will search the project for each old name once this compiles.

A test should cover the branches of `onLoaderFinished`. With a retry limit above 1 and a count below it, `itemManager.onLoaderError` must get the current count. With the count at the limit, only the info log should fire. With a limit of 1 or less, the third branch should run. It should check that `hasCachedLoader` is false when `retryCount` is 1 even if a next loader exists. It should check that calling `hasHigherPrice` through a base-typed reference returns the result of `itemManager.shouldReplace`. And it should check that the fallback path sets `chainState.primaryLoader` to `head`.